ForYouRepositoryImpl, and many other repository, use-case, mapper and helper implementations across the modules, can only be built by hand-written factory code. We want the dependency-injection graph to be able to construct them directly. That removes the manual wiring and keeps the graph consistent as modules move onto injection.

ForYouRepositoryImpl has a plain primary constructor taking RDCNetworking, ForYouFeedMapper and IRmnNextStepInteractionDataSource. The injector has no way to know it may call that constructor, so something else has to build it by hand. The same holds for its mapper dependency, ForYouFeedMapperImpl, and for many other Impl classes in other modules. Marking the existing constructor with javax.inject's @Inject, and importing it, fixes this at the source. The signature and visibility stay as they are, so existing call sites keep compiling.

I prefer this to writing or keeping @Provides methods for each class, because every such method just repeats the constructor. Interfaces still need a binding to their Impl, which probably means @Binds entries in modules. Those need a check, and any hand-written factories that become redundant should go. Each dependency, such as IRmnNextStepInteractionDataSource, must itself be resolvable in the graph. A graph-compile check is the real test that everything resolves.